The forgot-password OTP screen misbehaves in three ways. It expects a 4-digit code, but the codes being sent are 5 digits. Its responses from the view model keep firing after the view is gone. When the user comes back to the screen, the old result is delivered again and acted on a second time. Pressing Enter in an OTP field submits twice, because submit runs on both key down and key up. The screen should accept 5-digit codes, react to each result only once, and submit once per Enter press.

Right now observeApiResponse and observeOtpState attach to viewModel.getResponse() and viewModel.getResultData() with observeForever. Those observers are never tied to the fragment's view. Every time the view is created, another observer is stacked on top. Old ones keep running against a dead view and a possibly stale mContext. Switching to observe(viewLifecycleOwner) makes them go away when the view is destroyed.

That switch creates a second problem. LiveData hands its current value to a new observer straight away. A re-created view would then replay the last ApiOutcome or ResultEvent, for example running the OTP_ERROR branch or hiding the keyboard again. I could wrap these values in a single-use event wrapper, but that means changing the view model and everything else that uses these types. Instead, right before observing, I read the current value and skip a callback only when the delivered object is that same instance (an identity check, not equality). A new response that happens to be equal to the old one still gets handled.

Edge case: if the current value is null, nothing is skipped, which is fine. Tests should pin down three things: recreating the view with a stored result does not fire the handlers again, a newly posted result does, and destroyed views receive nothing.

The onKey listener currently calls viewModel.onSubmitClicked() for any event whose code is KEYCODE_ENTER. That includes both ACTION_DOWN and ACTION_UP, so each press submits twice. I'll limit it to ACTION_DOWN and add a test that one press means one submit.

Last, otpLength goes from 4 to 5. Anything else in the project that assumes 4 digits, such as the number of input views, layouts, or the SMS parsing, still needs a look.